On the live list screen, when loading more items fails, the next load-more skips a page. It asks for the following offset instead of retrying the page that failed, so those items never appear. A retry should ask for the same page again.

In LiveListActivity, breakCount probably goes up by UrlConstants.pageSize before each load-more request is sent. The onError callback only calls hideLoading and showDefaultError, so the offset stays advanced even though no items came back. The user's next pull asks for the page after the failed one. I think the simplest fix is to take pageSize back off breakCount in onError, but only when isRefresh is false. A refresh probably resets the offset itself, so undoing it there would corrupt the count. I could instead move the increment into the success path, but I still need to check how the request URL is built from breakCount before relying on that. Rolling back on error keeps the change small.

The test loads a first page of two items and then forces the request to fail with ApiStub.start(). It then triggers load-more through the SwipeToLoadLayout and checks that break_count is "30". After loading stops, it triggers load-more again and checks that break_count is still "30" and not one page further on.